The DTH recharge screen has several payment-flow problems. An amount that can't be checked is still accepted as valid. On devices whose locale uses a comma as the decimal separator, the amount prepared for UPI payment is formatted wrongly and can break the payment step. Switching to wallet in the payment dialog doesn't always mark wallet as the chosen method. The screen also stays reachable through app-wide listeners after it closes. The amount should be rejected with the usual invalid-amount message, formatted consistently everywhere, recorded correctly as a wallet choice, and the screen released when it is destroyed.

The catch block in validateAmount logs to Crashlytics and then returns true, so any exception during validation lets the amount through. I want it to show invalidamt in errorinputAmount, make that view visible, and return false, the same as the ordinary invalid path. In MoneyDialog, UPI_AMT comes from new DecimalFormat("#.00"), which uses the default locale's symbols. Under a comma-decimal locale that produces a string like "12,50". The following Double.parseDouble(UPI_AMT) would then probably throw, and the string is no good for a payment request anyway. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator while keeping the pattern and the `<= 0.99` floor to "1" as they are.

In the wallet click handler, SELECT_CHECK is only reset to "" when defaultpaymentmode() is "walletandgatewaycombine". In every other mode it keeps whatever it held before, and MoneyDialog has already cleared it to "". So the wallet choice is never recorded. I'll add an else branch that sets it to "Wallet". How SELECT_CHECK is read later still needs a look to confirm "Wallet" is the value it expects.

onCreate probably assigns this activity to the static AppConfig.SELECTLISTENER_DTH, AppConfig.MPIN and PaymentSession.CALLBACKLISTENER. Those hold the destroyed activity alive. I'll clear each one in onDestroy, but only if it still points to this instance. Clearing them unconditionally would break a newer screen that has already registered itself. PrepaidActivity needs the same set of fixes, with SELECTLISTENER_MOBILE in place of the DTH listener. Tests should cover: a failed validation returns false and shows the error, UPI_AMT uses a dot under a comma locale, the wallet tap in a non-combined mode sets SELECT_CHECK, and the statics are null after destroy unless they were reassigned.